Several test helpers and tests each reach into ParkServer's private routes map by reflection to get back the handler currently serving a path, so they can wrap it or restore it later. This is duplicated and brittle. Tests should be able to ask the server directly for a path's handler.

Right now ListSteps.routeOf and BookingSteps.handler both take ParkServer's declared field "routes", make it accessible, cast it to a Map of path to Handler and look up the path. HomeInformationTest repeats the same code inline. The callers are PropertyServicesTest, MyOrderActivityTest, BookingListsTest, MeetRoomDetailsActivityTest and BookingSteps.whileHeld. Every one of these depends on a private field name and an unchecked cast, so renaming the field would only fail when the tests run. ParkServer already offers route(path, handler) for writing, so the natural fix is a public read accessor on the server itself, handler(path). I prefer that to keeping one shared reflective helper.

With that in place I delete routeOf and BookingSteps.handler. I point each caller at server.handler(path), or s.handler(path) where the local variable is s. I also drop the Field and Map imports and the @SuppressWarnings annotations that are no longer needed. The accessor should return whatever route() last set for the path, and probably null for a path with no route, just as the map lookup does now. A test should check that a handler read back and routed again keeps serving the same replies.